A number of methods in the hidden-text quiz helper store a freshly built value in a local variable and then return that variable on the very next line. The word-list fallback helper, both partial-hidden-text builders and the spannable checkpoint helper all follow this pattern. The extra locals add noise and make the methods harder to read. The goal is to have each of these methods return its value directly, with results, fallbacks and exception handling left exactly as they are. The same tidy-up is being made in a few other utility classes.

Right now several methods in this class build a value, give it a name and return it immediately. The word-list helper declares `list2` outside its try block, sets it from `WordFormUtils.unTitleMethod(context, arr, customResultModal.wordBlanks)` and then returns it. The two builders that produce a `QuizTextResult` each put it in a local named `quizTextResult` just to return it, and the checkpoint helper wraps `hiddenWord` in `checkpointStringSpanable` before returning. None of these locals is read anywhere else, so they only make the code longer. Static analysis probably flags them as redundant local variables.

I'll return each expression directly. For `list2`, the only subtle part is the try/catch. If `unTitleMethod` throws, execution still goes to the catch block, which returns a list built from `createAListOrDifferedWords(context, "to")`. That happens whether the call's result is assigned first or returned straight away, so the fallback behaves the same. `QuizTextResult` receives the same constructor arguments in the same order, so its fields don't change. That includes the empty distractor list in the flashcard builder. The checkpoint helper still returns a `SpannableString` whose static type is `Spannable`. I'm not inlining anything further, such as `hiddenWord`, because that line carries an explanatory comment.

I'm doing the same cleanup in the grammar quiz, float formatter and answer-records classes so the style stays consistent across the project. There is no behaviour change, so existing tests should pass as they are. A useful check is that the word-list helper still returns the fallback list when `unTitleMethod` throws.